The balance calculator hardcodes the Lake Master boss's health as 200.0. If the entity's real health changes, the balance report quietly drifts out of sync and gives wrong numbers. The calculator should always read the boss's actual health value.

The Lake Master entry in BalanceCalc already reads armor toughness and attack damage from LakeMaster.createAttributes(). Health, though, is the literal 200.0. That number lives in two places, and nothing keeps them in step. The natural choice would be to read Attributes.MAX_HEALTH from the same AttributeSupplier. But the health the report should use is the health the boss has once caught. That probably differs from, or is set apart from, the base max-health attribute. So I am referencing LakeMaster.CAUGHT_HEALTH instead.

I still need to confirm that the constant exists on LakeMaster with that name, and that it is a double, or at least widens to one, for the Boss constructor. The other arguments stay as they are, including the 11/25 swipe rate and the zero slam term. A test should check that the Boss this method builds carries LakeMaster.CAUGHT_HEALTH as its health, so the two values cannot diverge again.